The shared class in the callbacks package is named `Bundles`, which says nothing about what it is. It is the full-screen content callback and also holds the request start/complete helpers every ad source uses. We want a descriptive name so readers of the ad code can tell what it does.

The class in `callbacks` extends `FullScreenContentCallback`. It defines the shown/dismissed hooks and the static steps each `AdEventSink` shares: `startRequest`, `proceed`, `handleLoadFailure` and `complete`. In this manager, `reset` calls `proceed`, `onLoadFailed` calls `handleLoadFailure`, and the show path returns early when `startRequest` gives false. The name `Bundles` hides all of that. It also clashes with a `util.Bundles` helper, which forces the fully qualified `callbacks.Bundles.startRequest` there. So I'm renaming the class to `FullScreenCallback` and renaming the util helper to `AdRequestStarter`. That keeps the two apart rather than just dealing with the clash.

This is a pure rename with no behaviour change. Every importer and subclass must follow. That includes `FullScreenListener`, `InterstitialContentCallback`, the constructor parameters of `AdCacheFactory` and `InterstitialAdManager`, the `bindAd` override, the Kotlin `DeferredShowBlock`, and callers of the util helper. The comment here mentioning `Bundles.startRequest` probably should be updated too. The existing tests just need to compile and pass; the false-return path of `startRequest` should still skip the tracker and the load.